Null-parameter checks across the codebase go through ComposeUtils2.checkParameterIsNotNull, a helper class whose name says nothing about its role. It is used for far more than Compose code. The checks should go through the standard Kotlin runtime intrinsic instead, so that call sites read clearly and all use one helper.

Right now surfaceTint in AppColors checks its colorScheme receiver with ComposeUtils2.checkParameterIsNotNull(colorScheme, "<this>"). It then starts a restart group, reads isDarkTheme, and picks alpha from primary. The same ComposeUtils2 helper guards parameters in serializers, a Parcelable creator, a view model, an LRU cache and a forwarding source. None of those has anything to do with Compose. The name is misleading, and the check is really the stock Kotlin one.

I'll route the call through kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull, keeping the same arguments, and add the import. I'm not rewriting surfaceTint's body, and I'm not swapping in a different null check such as Objects.requireNonNull. That would change the exception type and message, and callers might depend on those. The other call sites get the same treatment. Whether ComposeUtils2 still has other users, or can be trimmed, still needs a look. A test should pin down that passing null still throws with "<this>" as the parameter name.